The record-keeping code for books is hard to read because its local variables have meaningless names. The methods that rewrite a book's line (page index, total study time, last study time) keep the found line and its replacement in `str1` and `str2`. Every write loop names its line `stra`. Anyone tracing how a record is found and replaced has to work out what each variable holds. I want these names to say what they hold, and the comment that refers to them to match. How the file is read, rewritten and saved must stay exactly the same.

`Record` has three methods built the same way: `writeNowPageIndex`, `writeTotalStudyTime` and `writeLastStudyTime`. Each reads the file as GBK lines through `readInputByRow`. It then walks the lines with `isRowByBookName` to find the book's row. It keeps that row in `str1` and builds its replacement in `str2`, which is a `String` in two methods and a `StringBuilder` in `writeTotalStudyTime`. If `str1` is non-empty, it removes that row and appends the replacement. Finally it writes every line back out with a `for(String stra:list)` loop and `newLine()`. An earlier write loop in the class uses the same `stra` name.

The trouble is only in the naming. `str1` and `str2` say nothing about which is the original row and which is the rebuilt one. That matters, because `list.remove(str1)` depends on `str1` being the exact original string. The comment in `writeNowPageIndex` makes the problem worse by explaining the no-match case in terms of "str1 and str2". I will rename them to `matchedLine` and `rewrittenLine`, and rename `stra` to `line` in every write loop. I will also update that comment so it names the new variables, and leave its wording otherwise as it is.

I am deliberately keeping this a rename. The three methods are near-copies, and it is tempting to fold them into one helper that takes a row-rewriting function. It is also tempting to keep the rewritten row in its original position rather than appending it. Both would change structure or behaviour in a change meant to be reviewable at a glance, so I leave them for a separate decision. The loop variable `str` in the search loops also stays, since it is clear enough inside a short loop. I will not touch the `StringBuilder` versus `String` difference between the methods either.

A rename still has to be checked in a few places. In each method the no-match path relies on the matched variable starting as `""` and on the `equals("")` check. Both stay intact under the new name. If more than one row matches, the matched variable holds the last match. The string-based rewritten variables keep accumulating across matches, as they do today. The rename neither fixes nor worsens this, and I am not touching it here. In `writeTotalStudyTime`, the `toString()` call on the builder must move to the new name as well. Every `output.write` must refer to `line` and not a leftover `stra`, or the code will not compile.

The same cleanup applies elsewhere in the project. In `BooksName`, the tokenizer named `amms` becomes `tokens`. The `Context` field named `thisContent` becomes `thisContext` in `SearchResultActivity`, `SearchActivity`, `TextView` and `ViewPageActivity`. That field is used in assignments, `Toast.makeText`, `setPaint`/`setHPaint` and the `AnimationUtils.loadAnimation` calls. Every one of those uses has to switch together. I still need to search the project for any remaining `thisContent` or `amms` references before building, in case another class reaches these members.

Because nothing should behave differently, a test should pin down that the output is unchanged. Start from a GBK record file with several tab-separated book rows. Call each of the three write methods for an existing book and for a missing one, and compare the resulting file against what the current code produces. That covers the rewritten fields, the row moving to the end, and a missing book leaving the file contents unchanged. A clean compile across all the touched classes is the other half of the check.